The account manager is hard to read and maintain because the SDK types and members it relies on have short, cryptic names. The account handle, the listener interface, the event type, the refresh and register calls, the user-info accessor, the event's logout-scene field and the listener callback all go by one- or two-letter names. A reader cannot tell what boot does, or why certain events count as logouts, without tracing into the SDK. I want these to carry descriptive names so the code explains itself. Login detection, logout and refresh notifications, and all other runtime behaviour must stay exactly the same.

Today `AccountManagerImpl` holds a lazily built account handle of type `e`, made by `d.cX(AppConfigDelegate.context)` unless the `PatchProxy` hook supplies one. At boot it calls `ju("boot")` and then `a(AccountEventListener)`. The login check reads `WY().biO`, and the other user accessor near the end reads `WY().biQ`. The nested `AccountEventListener` implements `c`, overrides `a(event: b?)`, and sends an event to `notifyAccountLogout(false)` when its type is 2 or its `bew` is 1, 2 or 3. Otherwise, when the type is 0, it calls `notifyAccountRefresh(event.success)`. None of these names says what the thing is, so even the comments have to restate `bew` in plain words.

Nothing here is broken at runtime; the need is readability. From how the code uses them, `e` is the account state, `ju` refreshes it with a reason string, `a` adds a listener, `WY` returns user info, `c` is the listener interface whose single method receives an account event `b`, and `bew` is the logout scene. I plan to rename them to `AccountState`, `refresh`, `addListener`, `getUserInfo`, `OnAccountEventListener`, `onAccountEvent`, `AccountEvent` and `logoutScene`.

I could add Kotlin typealiases in this file and leave the SDK alone. That only fixes the type names, though. The member calls `ju`, `a`, `WY` and `bew`, and the overridden `a`, would still read badly. A thin wrapper around the handle would fix the calls, but it adds a layer and an object on every call for no behavioural gain. Renaming at the declarations gives one name everywhere. The cost is that the SDK sources in `com.bytedance.sdk.account.a` change too, along with every other caller and implementer of `c`. I still need to find and update those. I also need to check that `d.cX` is declared to return the renamed state type.

Inside this file, the details that matter are the `PatchProxy` fallbacks. The casts `patchInfo.result as e` in the lazy initializer and in `getMBDAccount` must become casts to the new type, or the file will not compile. The patch indices (49, 30, 31, 50) and the argument arrays must not move. The lazy delegate keeps its default synchronized mode. The comment explaining why a type-0 event with logout scene 2 counts as a logout gets the new field name. I am leaving `biO`, `biQ` and `d.cX` as they are for now. Their meaning is still unclear, and renaming them can wait for a separate pass.

Because the condition is only renamed, the branch order stays the same. Logout still wins over refresh for any event whose logout scene is in 1..3, including type 0. Only a type-0 event outside that range refreshes. I will keep the comparison operands and their order exactly, so the routing cannot drift.

Tests should pin down the routing. A type-2 event triggers a non-manual logout. A type-0 event with logout scene 1, 2 or 3 also triggers a logout and no refresh. A type-0 event with any other scene triggers a refresh that carries the event's `success` flag. Boot should call the refresh with the string "boot" and register the listener exactly once. The login check should return the user-info field. Together these confirm that the rename changed names only and not behaviour.